On the second book detail screen, starting a cache marks the new download task as already complete, because its count starts at the full chapter total. The service binding made in onStart is also not released if the screen stops before connecting. Progress should start at zero and binding should always be undone.

In onStart, BookDetailActivity2 calls bindService but ignores its return value. isServiceBound probably becomes true only in the connection callback, so if the screen stops before onServiceConnected fires, onStop skips the unbind and the binding leaks. I'll assign the bindService result to isServiceBound directly. A successful bind counts from that call, so onStop can release it right away. onStop and the callback still need a look to be sure they use the flag consistently. Separately, the new cacheTask gets setDownloadedCount(collBook.getChapters().size()). A task that has fetched nothing then reports itself as finished. It should start at 0.

BookDetailActivity has the same two faults, so I'm fixing both screens together and keeping their logic parallel. A test can pin the starting count at zero for a new task, and can check that stopping a screen before it connects still unbinds cleanly. I'd run the existing detail-screen tests over both activity classes.